ThrowableMethods and the classes around it do their null checks and equality comparisons through `com.bumptech.glide.g_2`, a helper in an unrelated image-loading package whose short method names (`e`, `a`, `f`) say nothing about what they do. Readers cannot tell at a glance that these are not-null assertions and equality tests. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is plain and the code no longer depends on that unrelated helper. Behaviour must stay the same.

The static initializer in ThrowableMethods fetches `Throwable.class.getMethods()` and asserts the array is non-null via `g_2.e`. It walks the array looking for a method named addSuppressed whose parameter types are exactly one element equal to Throwable.class, comparing with `g_2.a`, and stores the match. It then scans for getSuppressed without keeping the result. The logic is fine. The trouble is the helper. Judging by the message strings passed to `e` and by the way `a` is used for name and class comparison, `e` probably behaves like `Intrinsics.checkNotNullExpressionValue` and `a` like `Intrinsics.areEqual`. I should still confirm that `g_2` has no extra side effects before swapping. I would rather point at `kotlin.jvm.internal.Intrinsics` directly than rename or wrap `g_2`, because the Kotlin runtime is already imported elsewhere in the project and its names are self-describing.

The same substitution has to happen wherever `g_2` is used this way: ThrowableSuppressor, the random sources, MapUtils, CollectionUtils, MainDispatchers, ArrayUtilsKt and the utility classes `d` and `e`. In those files `f` probably maps to `checkNotNullParameter` and `r` to `MapsKt.mapCapacity`. MapUtils still extends `g_2`, so that type cannot simply be deleted yet. Here, the import moves from glide to Intrinsics and the message strings stay identical. A test should confirm that `ThrowableMethods.addSuppressed` still resolves to the one-argument Throwable overload and that class loading does not throw.